When a service provider opens the emergency contact screen from their profile and then rotates the phone (or the activity is otherwise recreated), tapping save no longer works. It should keep the provider's data across recreation so the update still goes out with the existing emergency name and contact.

Today EmergencyContactUpdateFragment gets searchServiceData only through newInstance. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so searchServiceData is null. The validation on post then reaches the searchServiceData == null branch and throws a NullPointerException instead of sending updateprofile. A second problem is in setToolBar. A recreated fragment is probably created before the activity has set up its toolbar, so the toolbar views it holds may be stale or missing. I plan to call manageActivityToolbar() there so the views are looked up again.

I keep the data in the saved state. onSaveInstanceState writes it, and onCreate reads it back from savedInstanceState. I use that rather than the fragment arguments because newInstance already assigns the field directly, and saved state covers that path without changing how callers build the fragment. SearchService has to be Serializable for this; I still need to check that. The null branch stays in place for a fragment built with no data at all. The test should open the screen from the profile, recreate the activity, tap post, and check that the updateprofile body still carries emer_name "Ann" and emer_contact "5550100".